In the admin orders screen, the value behind the "Por cobrar" stat is named as if it were the total billed. It actually holds the amount still owed on non-cancelled orders. The name should say what the number means, so nobody misreads or misuses it later. There is also an unused theme lookup at the top of the screen that should go. What the screen shows must not change.

In AdminOrdersScreen, `totalBilled` is remembered on `orders`. It filters out orders whose status is "cancelado" and sums `remaining`. The comment above it already calls this what is still owed, and the stat box that shows it is labelled "Por cobrar". "Billed" suggests the gross invoiced amount, which would be a sum over order totals rather than remaining balances. So the name contradicts both the comment and the label. Someone could easily reach for it later, thinking it is revenue. I'm renaming it to `totalOutstanding` and updating its single use in the `StatBox` call. The logic, the `remember(orders)` key, and the cancelled-order exclusion all stay as they are. The comment's example still holds: remaining 10000 and 5000 plus a cancelled 3000 gives 15000.

The `c = LocalAlvike.current` local at the top of the screen is probably unused in this function. I'm dropping it, but I'll confirm nothing in the body still refers to `c`. The products screen gets a similar tidy-up alongside, removing a redundant alias. No behaviour changes, so a test only needs to pin that the outstanding sum skips cancelled orders and ignores the active filter chip.